Reading the call log for the latest pending call crashes when no call is pending. This happens both in the normal path and in the exception handler. When nothing is pending, the code should handle it like a number mismatch, resetting to idle instead of crashing, because a crash here breaks call tracking.

Right now the call-log read assumes at least one pending call. It calls getLatestCall().getCallInfo() directly, and a comment even says it expects one. If getLatestCall() returns null, probably because the pending list has been cleared or was never filled when the log query runs, this throws a NullPointerException. In the main path the surrounding catch swallows it. But the catch block makes the same unguarded getLatestCall().getCallInfo() call, so the second NPE escapes the handler.

The existing code already treats a null callInfo as a mismatch. The sameNumber check requires callInfo != null, and a mismatch clears pending calls and returns to IDLE. So the simplest consistent fix is to keep the Event in a local variable, null-check it, and let callInfo be null when no call is pending. I'll do this in both spots rather than add an early return, so the existing mismatch/IDLE handling still applies. The catch block already guards on callInfo != null. A test should run the log read with no pending calls and check that nothing throws and the state ends up as IDLE.